In the goods detail screen, the coupon amount's currency prefix comes from a bare numeric string resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The prefix should come from the named money-symbol string resource, as it does in other screens, so it stays correct and readable.

In GoodsDetailObserver2, when a goods detail has both a coupon name and a coupon amount, the code shows sellerLayout and puts the coupon name in brandText. nameText gets getString(2131886720) followed by getCoupon_amount(). That literal integer is a generated resource ID. It only works while the resource table keeps the same numbering, and nothing at the call site says which string it is. The same literal is used as the currency prefix in the team list adapter, the commission details adapter and several observers, and those are getting R.string.money_symbol too. So this call should reference R.string.money_symbol by name instead of guessing at a new constant.

Behaviour should not change. The concatenation order stays the same, and so do the empty-string checks and the else branch that hides sellerLayout. The thing to check is that R.string.money_symbol resolves to the same resource the literal pointed at. A test should pin nameText to the symbol followed directly by the coupon amount when both fields are non-empty. Other literal IDs in this file, such as visibility ints, can stay for now.